Every Robolectric activity test that talks to the stub server repeats the same setup and teardown: it initialises the Tracker the way the app's start does, starts the stub server, optionally signs in a user, and stops the server afterwards. This copy is easy to get wrong or forget. Each test should declare its server, and optionally a signed-in token, in one line.

Right now FillExpressNumberActivityTest holds a TestServer field. Its @Before method calls Tracker.getInstance().init3 with the Robolectric application, then TestServer.start(), then signIn("token-user-1"). Its @After method calls server.stop(). The other stub-server tests have the same block with small differences. Some call init3 before start and some after. Some sign in and some do not. The order and the sign-in are the only real variation, so this lifecycle belongs in TestServer itself. I want TestServer to be usable as a JUnit rule, constructed with the token to sign in as, or null for no sign-in.

A JUnit @Rule fits better than a shared base class. The tests already run under RobolectricTestRunner, and a rule composes without taking away the superclass. The rule has to initialise the Tracker, start the server, sign in only when a token is given, and stop the server even when the test fails. Inside the test class, the field becomes a public final @Rule named server, so test bodies that use server keep working. The imports for Tracker, Before and After go away. The RuntimeEnvironment import probably stays wherever other code still uses it. The other test classes need the same conversion, and they are a good check that the signed-in and anonymous cases both behave as before.